In the mock playlist repository, two "Россия - К" channel entries (in categories 22 and 50) carry channelId 105, while their icon URLs point to channel 83. Because lookups by id return the first match, these entries shadow or collide with the real 105 entries, and channel 83 cannot be found at all. The mock data should give each channel its correct id, so lookups return the intended channel.

getChannelById uses find over getChannels(), so it returns the first entry in list order whose channelId matches, and emits DataState.Error.DefaultError when none does. Today the "Россия - К" entries in categories 22 and 50 are tagged with channelId 105, although their icon path references channel 83. That looks like a copy-paste slip. The effect is that 105 resolves to an earlier category-22 entry rather than to either "Россия - К" entry, and 83 falls through to the error branch. I want to give both of these entries channelId 83, matching the icon. I will leave the other 105 entries alone, and I won't change the lookup, for example to filter by category. The data is what's wrong, not the lookup logic.

Fixing the data makes the comments stale. The note listing the never-returned id-105 entries shouldn't mention 22 any more. The example id in the not-found comment can't be 83, because 83 now exists. I'm dropping that example rather than inventing another id I haven't checked. A test should show that getChannelById(83) emits Data with the "Россия - К" title. It should also show which entry 105 now resolves to and that a missing id still emits DefaultError. Duplicate 83 entries across categories still resolve to the earliest one.